The date-check callbacks still call a helper class named `ha` with one-letter methods `e` and `g`, so nobody can tell from the code that they parse a date and show a message. These calls should go through a clearly named common utility so the validators can be read and maintained. Behaviour must not change.

RegisterDateCheckCallback does nothing when the trimmed register-date text is empty. Otherwise it compares ha.e(text) against StringHelper.parseLong("yyyy-MM-dd"). If the entered value is strictly greater, it clears the field and passes "注册日期不能大于当前日期!" to ha.g. From how they are used, e probably turns the text into a long date value and g probably shows a toast, but the names say neither. The same pattern recurs in the founding, establish, pick, prune, plough and "other" date validators, and some of those also still use a_2.a in place of StringHelper.parseLong. So the swap belongs in all of them together, not in this file alone.

I plan to call CommonUtils.parseDate and CommonUtils.showToast, which are meant as drop-in replacements. I still need to confirm they match e and g exactly, including what parseDate does with text it cannot parse. The strict > has to stay, so a date equal to today is kept, and the message text stays as it is. The import of b.s.ha changes to common.util.CommonUtils. A test should check three cases: a future date is cleared and the toast shown, today's date is kept, and empty input is left alone.